Saving a temporary medication record builds its request with property names that no longer match the renamed fields of the shared sport/diet data request models. As a result, this path falls out of step with the rest of the medication code. The save should fill the same fields, under the current names, so the record is submitted correctly.

Right now saveTemporaryMedication builds one AddSportDataVo entry. It uses foodName, amount, unitId, unit, foodImageUrl, image, monitorSource and addSportDataType. The entry goes into an AddSportDietDataVo with monitorTime, category, medicine and settingTime. The request models are being renamed across the medication feature, and updateMedicationDetail is moving to the new names in the same effort. This call site has to follow, or it will stop compiling against the renamed models. The mapping is one-to-one: name, quantity, unit (holding the resolved unit code), unitName (holding the resolved unit text), imgBigUrl and imgSmallUrl (both the OCR image URL), usageType = 1 and type = 3. On the wrapper it is beginTime, businessId = 10L, data and endTime.

Two pairs are easy to swap by mistake. Under the new names, unit holds the code and unitName holds the display text. The old unit held the text, so the meaning moves as well as the name. The same care applies to the big and small image fields. Nothing else about the values should change: the constants stay 1, 3 and 10L, and the list still has exactly one entry. A test should capture the request passed to saveSportDietData and check each of these fields, with the unit code and the unit name in particular.